When the microphone delivers only silence, the singing screen should warn the user and send them to the audio hardware tip screen, but the warning never appears: the app just keeps recording nothing. The recorder reports the wrong time to the listener that checks the raw microphone data. The warning should appear after a few seconds of silent input, and confirming it should open the hardware tip screen. The recording tests should also cover this case, and the "my recordings" list should be checked end to end: the saved work is listed, its player opens, and deleting it removes both its row and its file.

In AudioRecorder2.onFrameCallbackBuffer, the raw data listener gets each buffer, its read length and this.lastTimestamp before the data is dispatched. The comment says lastTimestamp is passed, but lastTimestamp moves with every buffer. The silent-mic check probably measures how long the input has been silent by comparing the current time with the timestamp it receives. If that timestamp is always the latest buffer's time, the elapsed time stays near zero and the check never fires. What the listener needs is the time recording started. The recorder already tracks elapsedMillis, so lastTimestamp minus elapsedMillis gives that start time directly. I prefer this to making the listener remember the first timestamp itself, because the recorder is the one that knows about pauses and restarts. The comment must change too, so it stops saying the listener gets lastTimestamp.

To pin this down I want a test that feeds a silent mic. The test mic probably reads PCM from the file named by SING_MIC_PCM. The test can overwrite that file with zeros of the same length and restore the tone in a finally block, so later tests still hear sound. After sing(), it runs for 3500 ms, presses the dialog's positive button and expects the next activity to be AudioHardwareTipActivity. That is only possible if the accompaniment is still playing at that point. The media info and the extractor track are therefore set to 4 s instead of 3 s, with a buffer of 4 * 44100 * 4 bytes to match.

That leads to restructuring the test class. The platform stubs (media player info, extractor track, AAC decoder and encoder) are now needed by every test, so they move out of sing() into a @Before method. sing() keeps the launched MainActivity in a static field so later steps can switch tabs on it. Since tests share the download directory, the song may already have been downloaded by an earlier test. In that case the first tap already opens the sing screen, so the second tap only happens if peekNextStartedActivity is null. For the same reason singWithoutMusic switches to the song 光年之外. The mobile-data dialog it depends on probably only appears for a song that is not yet downloaded.

run() currently stops early once the activity has started another screen. It also needs the activity as an argument, which the silent-mic test doesn't want, since it has to keep time running while a dialog is up. I make run() purely time-based. nextAfter keeps the early stop by looping run(50) until a start is pending or the time runs out. Existing callers switch to run(ms).

For the recordings list, a save() helper sings the song to its end, presses finish on SingProcessedActivity and returns the SingAddCoverActivity. The test reads its songInfo, opens the songs tab and presses rBtn3. It then waits for a row containing "分", the score suffix. Because that text is only a suffix, find() must match with endsWith rather than equals. Matching on endsWith could catch unrelated rows that end the same way. Existing lookups like "小幸运" probably still match the intended row, but this is worth a check.

The list test asserts three things. The row's title is 小幸运. A tap makes expand_layout visible. A long tap followed by confirming the dialog removes the Kge from KgeDao (findByDate returns null) and deletes the record file from getRecordPath. That covers both the database side and the file side of deletion.